The screens that build pager tab strips convert dp to pixels for title padding and indicator line size through differently named DensityUtil methods: dipToPx, dpToPx and dp2px. Callers should agree on one conversion name, dip2px, so the strips build against a single DensityUtil API and size the same way. This activity's tab titles and indicator still use the old name and need to match.

In this activity, each tab title is a ColorFlipPagerTitleView with 18 dp of left and right padding. The indicator is set to mode 2 and drawn as a 20 by 4 dp line with a 2 dp corner radius. All four values go through DensityUtil.dipToPx. Other screens in the same pager setup call dpToPx or dp2px (LiveRoomLeftFragment, LiveRoomRankFragment, LevelDescriptionActivity, RankingListActivity), and they are all moving to dip2px. Leaving this file on dipToPx would make it the odd one out, and it probably breaks the build if that alias goes away. I'm only changing the method name. The dp values, the text size of 17, the colours and the interpolators stay as they are.

I still need to confirm that dip2px takes a Context plus a numeric dp value. LevelDescriptionActivity passes doubles like 15.0 while this file passes ints. I also need to check that dip2px returns an int px value with the same rounding dipToPx used, so the padding and line sizes don't shift by a pixel. A test should check that on a known density, say 2.0, the title padding comes out at 36 px and the indicator line is 40 by 8 px with a radius of 4.